The keypad layout ignores the modifier its caller passes in. It always builds its root node from the default base modifier, so padding, sizing or test tags supplied by callers never reach the keypad. The layout should honor the caller's modifier.

Right now the keypad composable lays out rows of digit keys ("123", "456", "789") inside a spaced, horizontally centered column. When it materializes the node's modifier, it starts from BaseModifier.INSTANCE and not from the `modifier` parameter. Whatever the caller chains on is dropped, and the keypad can't be positioned or sized from outside. The fix is to feed `modifier` into LayoutHelpers.materialize. Callers that pass nothing probably get the base modifier as the default, so their behavior should stay the same, though I still need to check the default-argument handling.

There is a second, smaller problem. The `empty` local in the row loop is declared as PolygonShapes, but it holds whatever Composer.Companion.getEmpty() returns, which is the composer's empty sentinel and not a shape. I'll widen its type to Object so the comparison against remembered values doesn't rely on a wrong type. A test should pass a modifier such as a test tag and assert the keypad node exposes it.